AnimatedState relies on the project's own Job, CoroutineScope and LaunchedJob types instead of the standard kotlinx.coroutines ones. This makes it harder to interoperate with real coroutine code. It should use the library coroutine types directly, and cancelling the running animation job before replacing the holder must keep working.

Right now AnimatedState imports Job, CoroutineScope and LaunchedJob from app.actions. When the holder in secondary is replaced, it casts primary to LaunchedJob and assigns the result to a Job. If that reference is not null, it calls cancel(null), so only one launched job owns the holder. I want this class to work with kotlinx.coroutines.Job and CoroutineScope instead, so the home-grown wrappers probably go away. The cast therefore becomes a plain cast to Job. Job.cancel takes an optional CancellationException, so cancel(null) stays valid. CoroutineLauncher stays in app.actions for now.

Since primary is stored as Object, the cast only holds if whoever launches the job actually stores a kotlinx Job there. CoroutineLauncher and the other writers of primary still need a look. Otherwise the cast will throw ClassCastException at runtime, not at compile time. Other files that import the old app.actions types have to move over too. A test should replace the holder while an animation is running and check that the earlier job is cancelled. It should also check that a null primary is skipped without error.